The static debug switch on PBCMain is misspelled as `debuggMode`, and related names such as the `moveHanlder` field are misspelled too. Anyone reading or searching the code trips over this. Rename them to the correct spelling without changing behaviour, so startup arguments and the gamemode menu work as before.

Right now `loadGamemodes` in NewGame clears the gamemode menu's button list and walks `Gamemode.GAMEMODES`. A gamemode whose JSON flags "debugg_mode" as true gets a button only when `PBCMain.debuggMode` is set. That static is filled from the first command-line argument in `main`. The misspelled field is the problem. I'm renaming it to `debugMode` and updating every reader and writer, which covers NewGame, the `main` argument parsing, and the MenusTest case that toggles the flag. I'm leaving the JSON key "debugg_mode" alone. It lives in gamemode data files, and renaming it would mean migrating those files, which is a separate step. So in NewGame only the Java identifier and the comment change.

While I'm in there I'll fix the other misspellings. `moveHanlder` in PBCMain becomes `moveHandler`, and in MoveHandler the unclear locals `qp1Scalar1`, `qp1Scalar2` and `textFactor` get clearer names. None of this touches logic. The existing test should still show that only "Basement" is listed when debug mode is off. Any remaining references to `debuggMode` elsewhere in the project still need a look, or the build breaks.